The location permission check and request in the main activity spell the permission names as raw strings. A typo there would compile silently and leave the WebView's geolocation prompt broken. The names should come from the platform's own permission identifiers so the compiler catches mistakes and the code reads like the rest of the Android API.

Right now hasLoc checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION by passing "android.permission..." string literals to checkSelfPermission. handleGeo passes the same two literals to requestPermissions with REQ_LOC when neither is granted, and it parks the callback and origin first. The strings are correct today, but nothing guards them. A misspelling would just make the check always fail and the request do nothing useful. I am switching both spots to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The values are identical, so the runtime behaviour and the fine-or-coarse rule stay exactly the same.

The constants need android.Manifest to be imported in this file. I still need to check that the import is there, and that no app-level Manifest class would shadow it. I am leaving hasCam and the other permission helpers alone for now, though they probably deserve the same treatment. A test should confirm that geolocation is granted when only coarse location is allowed, and that a request is issued when neither is.